The packet-header writer in Message casts literal zeros to byte and short before writing them, and the Netty encoder, handler and decoder use meaningless local names such as bytes2, bytes3, bTemp and deBuffer2. Tidy both so the networking code reads clearly, with no change in behaviour.

Right now writePacketHead writes two zero bytes and a zero short, then mainCmdID and subCmdID through HighLowByteConvert.toLH. It writes the zeros as (byte) 0 and (short) 0. ChannelBuffer's writeByte and writeShort take int, so the casts widen straight back and do nothing. Writing plain 0 gives the same bytes and is easier to read. The rest of the header, the log line and the ID writes stay exactly as they are.

The other networking classes need the same cleanup. In MsgEncoder, buffer2 and bytes2 become plainBuffer and plainBytes. In MsgHandler, bytes3 and bytes4 become mainCmdBytes and subCmdBytes. In MsgDecoder, bTemp becomes sizeBytes, deBuffer2 becomes paddedBuffer, and netUtils becomes netCommun to match its type. These are pure renames. The padding, the receive-counter bump and the deciphering call stay in the same order. A test should pin the eight-byte head for known command IDs and confirm that encode and decode round-trip byte-for-byte as before.